MoaGroupService refers directly to the public-account details screen, so the group code cannot build or be maintained without the public-account module. Scanning a group QR code that carries action info should still open that account's details page. The group code should no longer depend on that screen.

Today, when a scanned group QR carries action info, MoaGroupService builds an Intent from the PubAccDetailsActivity class. It puts the account's id under "PUB_ACC_ID" and starts the screen from ctx. The only thing that ties this file to the pubaccount package is the class import. That coupling is what I want gone. Other places are being loosened the same way: CallingActivity now names CaptureActivity as a string, and MessageHelper names PubAccMsgActivity as a string. I follow that pattern. I use setClassName with the fully qualified name and drop the import, rather than adding a new helper or interface layer for a single call site.

The extras and the existing new-task flag handling stay as they are. The risk with a string name is that a rename or move no longer breaks the build. A missing class would then only show up as ActivityNotFoundException at run time. The name also still needs checking against the manifest entry. A test should scan a QR with action info and check two things: that the details screen opens, and that it receives the expected PUB_ACC_ID.